The member top header's buy button is bound under a name that no longer fits its role. The header code already refers to it as clBuy, so the binding must expose that view as clBuy. The button also has to keep hiding whenever the view model's button text is empty.

Today the binding implementation clears the tag on privilegeLayout in its constructor. In the bind pass, under the 0xd dirty flags, it calls bindGoneUnless on privilegeLayout with viewModelButtonTextNotEmpty. MemberTopHeaderLayout sets up the single-click listener for guest login or the member page on binding.clBuy, so the generated binding has to expose that name. The root cause is probably the view id in the layout XML, which still needs a look so the binding is regenerated from it and not just hand-edited.

I will rename the field in the abstract LayoutMemberTopHeaderBinding: the field, the constructor parameter and the assignment. In the Impl, only the setTag and bindGoneUnless references change, keeping the same dirty-flag mask and bindings index. Nothing else in the binding should change. A test should confirm that clBuy is gone when the button text is empty and visible otherwise, and that tapping it as a guest opens login.